Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. That is hard to read, and one call site even needs a comment explaining that 0 means private. The mode should be written as the named private constant everywhere, so the intent is obvious and no behaviour changes.

In User_Account_Info's onCreate, the "userlog" file (read for "Token") and the "AcountUser" file are both opened with mode 0. The same pattern appears in Splash_Activity, Report_Hesabdari, Products_Details, URL_List and other screens. Sometimes a comment ("0 - for private mode", "Mode 0 is Context.MODE_PRIVATE") explains it. Context.MODE_PRIVATE is 0, so swapping in the constant is purely cosmetic. The same named file keeps being opened, and existing stored tokens and caches stay readable.

Since the activity is a Context subclass, the inherited MODE_PRIVATE works without qualification. URL_List takes an Activity and is not itself a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The explanatory comments about 0 become redundant and can go. File names and keys must not change. A test only needs to confirm that a token written before is still read back as before.